The follow notification view holder refers to its base class through the outer binder container, ViewBinder.NotificationViewHolder, while neighbouring notification code imports the nested binders it needs directly. Make this file import the nested view holder class directly too, so it reads like its siblings, with no change in behaviour.

FollowNotificationViewHolder extends ViewBinder.NotificationViewHolder and passes R.layout.notification_single_follow_item, the inflater and the parent. It reaches that base class through an import of the outer ViewBinder. The collection notification fragment imports each nested binder by its full path, such as RemovableNotificationBinder and SystemNotificationBinder, and is gaining more of these imports. This file is the odd one out. Whether anything else in the file uses ViewBinder needs a quick check first. If something does, replacing the import would break it, and I would have to keep both imports.

The fix is to import ViewBinder.NotificationViewHolder itself and write the supertype as NotificationViewHolder. It is the same class with the same constructor arguments, so the layout, the LayoutContainer interface and the companion object all stay as they are. No test can tell the two forms apart. A successful compile is the real check, plus making sure that no other NotificationViewHolder import in the file makes the short name ambiguous.